In the list adapter, a row whose item has no document title throws while its title is being set. The row then comes back still showing the previous item's text. Such a row should show an empty title, and its date and the rest of the row should still be bound correctly.

In getView, the adapter fetches the ListViewItem at the position and calls item.getDocumentTitle().trim() straight away. A null title throws a NullPointerException there. The existing comment says a catch further down then returns the row. Because views are recycled, that row keeps the title, time and other state of whatever item last used the view. The date field next to it already guards against null by writing an empty string, so the title is the odd one out.

I'll give the title the same treatment: an empty string when it is null, otherwise the trimmed title. Binding then carries on to the time and the secondary-color arrow. I'd rather not rely on the catch, because it hides the failure and leaves stale content in the row. A test should bind an item with a null title into a recycled view that earlier held a titled item. It should check that the title is empty and that the time is that of the new item.